On the stores home screen, a quick second refresh (for example a pull-to-refresh while the first load is still running) can leave the nearby and favourite store lists showing stale data. An earlier, slower load can finish after a newer one and overwrite its results. Only the most recent load should ever fill the lists.

Each load sets the spinner refreshing, calls unsubscribeStores() and stores a new subscription from AsyncLoader.load. Its completion callback then clears nearbyStores and favoriteStores in place and refills them, because the adapter holds those same list objects. The only guard today is isAdded() && adapter != null. Unsubscribing probably does not stop a block that is already running or a callback already queued, so an older load can still reach the callback and clobber the lists after a newer load has filled them.

I don't want to rely on cancellation semantics I can't fully vouch for. Instead I'll keep an int counter field, storesLoad, bump it each time a load starts, and capture that value as a final local in the load. The callback skips the refill unless its captured value still matches the field, alongside the existing attached and adapter checks. Everything runs on the main thread, so a plain int is enough. A test should start two loads, let the first finish last, and confirm that the lists show the second load's results.